The weather screen, WeatherPredictionActivity, builds its HTTP client and request from a `http` package (HttpClient, HttpRequest, Call, Callback, Response). The rest of the app's networking is being moved onto OkHttp. This screen should make the same weather call through OkHttp so it builds and behaves like the other screens. Timeouts and the URL stay as they are.

Today getWeatherInfo creates an HttpClient through HttpClient.Builder with 30-second connect, write and read timeouts. When location permission is granted, it builds a URL ending in "&lang=id", wraps it in HttpRequest.Builder, and enqueues a Callback on client.newCall. Other screens are moving to okhttp3: ForgotPasswordPage, VerificationPage and EditPhonePage. The builder chains there line up one to one with the OkHttp API. That tells me this is a straight swap and nothing needs redesigning. I switch the imports to okhttp3's Call, Callback, OkHttpClient, Request and Response. I change the client to OkHttpClient.Builder with the same three timeouts and the request to Request.Builder().url(url).build().

The enqueue callback's onFailure and onResponse signatures probably already match OkHttp's Callback. I still need to check that their parameter types resolve to the okhttp3 Call and Response, and that the body reading still compiles. I also need to confirm the build declares the okhttp3 dependency. A test should show that with location permission the request goes to the same URL, still ending in "&lang=id", and the response is parsed as before.